The Runnable/Callable wrapper that looks up a sentinel master address by name calls Jedis through an oddly named accessor instead of the ordinary public sentinelGetMasterAddrByName method. It should call the regular method directly, matching how the sibling wrappers for other commands are being aligned.

Right now this wrapper holds a Jedis instance and a masterName. Both call() and run() invoke sentinelGetMasterAddrByName$original$qJdhKkeU$accessor$2mfumFSK on it. call() returns the result, and run() discards it. The suffix on that name is unclear, and it ties the wrapper to a method that is not part of the normal Jedis API. The many sibling wrappers (ttl, exists, expire, zrange, type, msetnx and others) have the same issue, so they all need the same treatment. That way no wrapper relies on the accessor form.

The fix is simply to call jedis.sentinelGetMasterAddrByName(masterName) in both methods. The argument and the return-versus-discard behaviour stay exactly as they are. I'm not adding any indirection. I still need to check that no other code depends on the accessor names, since they may be removable afterwards. A test should confirm that call() returns what sentinelGetMasterAddrByName returns for the given masterName. It should also confirm that run() makes the same call.